The adapter code uses vague or misleading local names, such as `tag` for an order pulled from a view's tag and `s` for a buy quantity. The names should say what the values are, so the list adapters read clearly and are easier to maintain. Behaviour must not change.

In MyOrderAdapter's click handler, the object fetched with `v.getTag(R.id.np__increment)` is cast to `Order` but stored in a variable called `tag`. That names where the value came from, not what it is. In the loop that totals an order's items, `s` holds `list.get(i).getBuyNum()`. It is added to `count` and multiplied by the price, so it is really the buy quantity. I want to call these `order` and `buyNum`. The other adapters have the same kind of naming problem (`holder1`, `top`, `lists`, `holde`, `lick`), so I'm renaming those too for consistency.

This is a pure rename of locals, with no field or API names touched. I only need to make sure every use inside each scope is updated and that no new name shadows an existing one. The loop's arithmetic and the "共…件商品" text stay the same. There is no new logic to test. Compiling the project and checking that the order count and total still come out right is enough.